When an accept-Jesus send fails and the error message is showing, pressing back should bring the user back to the form, not skip past it. Once the form is back, whether through back or through retry, a further back should leave it for the live's home.

Today addBackPressedCallback registers the callback disabled, and only onHiddenChanged turns it on. If the error arrives while the fragment is already visible, nothing enables the callback. Back then goes straight past the error state instead of restoring the form. Retry has its own gap. onRetryClicked calls viewModel.resetFailedState() but leaves backPressedCallback registered. So on the restored form the stale callback can keep catching back presses, and it blocks the null guard for a later error. I register the callback enabled when !isHidden, so it matches the fragment's current visibility, and onHiddenChanged still toggles it afterwards.

In onRetryClicked I remove the callback and null the field only when resetFailedState returns true. That mirrors what the callback does when back resets the failed state. Comments on the guard and the registration need updating to say this. A test should fail the send, press back, and check the form shows and the home title does not. A second back should then reach the home.